The density helper class DensityUtils2 exposes its conversion methods under single-letter names such as `a`, `b`, `d` and `y`. Reading a caller like the drag-move layout's margin setup, you cannot tell what `DensityUtils2.a(50f)` returns without opening the helper. That slows review and invites mistakes, because two methods with different density sources sit one letter apart. The helper's methods should have names that say what they do: dp-to-px, dp-to-px using the system density, px-to-dp, and the night-mode setter. Every caller in the project should use those names, and no caller's behaviour should change.

In this layout, `DensityUtils2.a` is used in two places. The first is the initial layout pass. On a tablet with a native bar or the global task shown, it sets `edgeMarginY` from `a(50f)`. When the activity is a `RemoteControlActivity` and `getNavigationBarPosition()` returns 1 or 0, it sets `edgeMarginX` from `a(45f)`. The second is the screen-change handler, which repeats the same logic with `hasNavBar`/`globalTaskShow` and `navigationLayout`. The comments at other call sites, such as "此处为12dp" next to `a(12f)`, indicate that `a` converts dp to px without a context. The `b(context, …)` calls are probably the context-based, system-density variant. Neither name says this, which is the whole problem.

I'll rename the methods to `dip2px`, `dp2pxBySystem`, `px2dip` and `setNightMode`, and update every caller in the same pass. That includes the toolbar views, the blur delegates, the tab and scroll animators, `VCheckBox`, `ButtonView` and the upload list. I could keep the letter names as deprecated forwarding aliases instead. But all callers live in this project, so a clean rename leaves nothing ambiguous behind, and the compiler flags any call I miss. The arguments stay exactly as they are (50f, 45f and so on), so the computed margins should not change. I am not touching the odd duplication where navigation positions 1 and 0 both yield 45dp. That is a separate question, and folding it into a rename would hide a behaviour change.

What has to hold afterwards is that the project compiles with no remaining references to the old names. A small test should confirm that `dip2px(50f)` and `dip2px(45f)` give the same pixel values the margins had before at a fixed density. It should also confirm that `dp2pxBySystem` and `px2dip` stay consistent round trips for a given context.